When a search result without coordinates is selected, the place is looked up, but the resulting transition shows an empty name and no subtitle, and anyone waiting on the pending result never receives the position. Both selection paths should behave the same.

In selectSearchResult, a result that already has coordinates does two things: it resolves pendingResultPromise with search.place.toLocationPoint(), and it transitions to a Place built from the autocomplete title and subtitle. When the result has no coordinates, the code calls pageComponent.lookupPlace instead. On success it transitions to Place("", null, …) and never touches the promise. So a caller waiting on pendingResultPromise hangs, and the screen loses the title the user picked. The field's own doc comment admits the lookup path does not resolve it.

The fix is to make the lookup success handler match the direct path. It should resolve the promise with the looked-up point and build the Place from it.autocomplete.title and subtitle. The lookup value seems to carry the autocomplete, so that is the better source than the captured search. Errors still go to showLookupError, and the promise stays unresolved in that case. I will update the doc comment and the inline comment. A test should select a result without coordinates and check that the promise resolves with the looked-up point and the transition carries the title and subtitle.